The printer settings helpers still reach into the fragment through Java-style getter calls such as getBinding(), getPrinterUtil() and getBluetoothFinder(). That reads awkwardly in Kotlin and no longer matches how the fragment exposes these members. Callers should use plain property access instead, so the code is idiomatic and consistent everywhere. Behaviour must stay exactly the same: same views updated, same connectivity status shown.

The connectivity result handler picks the receipt or kitchen printer target field based on isReceipt. On success it passes the result's value to setFieldStatusConnectivityBackground. If the result carries an exception, it passes false. Every one of these calls reaches the view through fragment.getBinding().sectionReceiptPrinter. The fragment now exposes binding, printerUtil and bluetoothFinder as Kotlin properties, so the explicit getter calls are probably leftovers. They either no longer resolve or just read as noise.

I'll swap each getter call for property access, here and in BluetoothFinderDialogContent, and leave the logic untouched. That includes the two separate if blocks, the way the exception itself is dropped, and the kitchen fields being read from sectionReceiptPrinter. Collapsing the duplicated branches is tempting, but it belongs in a separate change. Other callers of these getters elsewhere still need a look, and so does whether the fragment's properties are visible enough to these helper classes. A test should check that the right target field gets the true, false or failure background for both receipt and kitchen printers.